The magma sword's on-craft handler works out an interpolated eye-level block position (i, j, k) that nothing reads. It is leftover noise that hides what the method really does. The handler should only call super and grant the magma advancement to server players, with behaviour unchanged.

In func_77622_d the sword calls super, then sets partialTicks to 1.0F. It uses that to compute i, j and k from the player's previous and current position fields, adding 1.62D for eye height. None of the three is read afterwards. The only other real effect is the EntityPlayerMP check that calls mcreator_magmaStuff.trigger.triggerAdvancement. I am deleting the dead locals instead of putting them to use, because nothing in the method needs a position.

The comment above the method says the interpolated values go unused, so it has to be trimmed along with them. The same dead block probably sits in the sibling magma tools and fire items and should get the same cleanup. Those are worth checking separately. A test only needs to show that crafting still calls super and fires the advancement for an EntityPlayerMP, and that nothing fires for a client-side player.